The topic search screen can show results that do not match what is currently typed. When several searches are in flight and an earlier one answers last, its results overwrite the list. Only responses for the current search text should update the list.

Right now doSearch posts the query through HttpPostUtil.post, and onSuccess clears searchList and refills it with whatever comes back, as long as searchList is not null. Nothing ties a response to the query that produced it. If the user types quickly, a slower reply for an older prefix can land after the newer one and replace the correct results with stale ones. The fix I'm choosing is to drop any response whose name no longer equals mSearchEdt's current text. For the callback to read name, the parameter has to be declared final.

I'm comparing against the text box rather than adding a request counter or cancelling earlier calls. That needs no new state, and it also covers repeated identical queries, since results for the same text are equivalent anyway. Edge cases are a cleared box and leading or trailing spaces. If name is trimmed or changed before doSearch is called, it will never match and nothing will update, so I still need to check the callers. A test should start two searches, return the older one last, and confirm the list keeps the newer results.